When the gift countdown on the main screen hits zero, the "ready to receive" state is re-entered every time the timer refreshes. The gift animation keeps stacking up and behaves oddly. Once the gift is available, it should switch over exactly once and stay there until it is claimed.

The refresh logic computes left_time from the receive count and Data.instance.getReceiveTime(), clamps it at 0, and updates gift_timeLabel. When left_time <= 0 it sets canReceive, hides the label and adds an Actions.forever sequence to gift_image. Because left_time stays at 0 after expiry, every later refresh takes the same branch and adds yet another forever action to gift_image. The animations pile up and run on top of each other.

The smallest fix is to gate the transition on the flag that already exists. The branch should run only when left_time <= 0 and canReceive is still false. I could clear gift_image's actions before adding the new one, but that still redoes the work on every tick, and it would restart the animation each time. When the gift is claimed, the claim path probably resets canReceive to false and clears the action; that still needs a look. A test should check that repeated refreshes after expiry leave exactly one action on gift_image.